Screen-model coroutines are currently launched by getting their scope from a general-purpose state-flow helper class. That scope should come from the screen-model library's own scope accessor instead, so each coroutine is tied to its screen model's lifecycle and cancelled with it. This should hold everywhere coroutines are launched, including album opening in the settings screen.

Today the album branch of SettingsScreenAction launches a CoroutineTask on CoroutineLauncher.launch using StateFlowFactory.getScreenModelScope(viewModel). Other media types call viewModel.openList directly with shuffle off, and that path does not change. The scope lookup lives in a general state-flow helper, which is an odd place for a screen model's lifecycle scope. The same pattern appears in many classes: StateActionLambda, SwitchLambda3, PCloudLoginAction, ViewModelHolder's constructor, and others.

I am switching every call site to the library's ScreenModelKt.getScreenModelScope and adding the import, instead of keeping a local wrapper. That keeps one owner for the scope. The launch arguments and the CoroutineTask byte tag 15 stay exactly the same. Next I need to check whether StateFlowFactory still has other callers, and whether its getScreenModelScope can be dropped. A test should confirm that an Album entry launches in the screen model's scope and that the scope is cancelled when the screen model is disposed.